The notification toggle on the settings screen does not always honour what the user chooses. Flipping the switch makes the app request the opposite of whatever status is stored in the cached profile, not the position the user actually set. If the cached value is stale or out of step with the switch, the server and the analytics opt-out flag get the wrong value. After success the stored status is flipped again rather than set to what was sent. The request, the analytics flag and the saved profile should all match the switch position the user picked.

Right now `onCheckedChanged` receives `isChecked` but throws it away. It stores the context and calls `callNotificationChangeApi`. That method reads `isNotification_status()` from the cached `AuthModel` profile and inverts it to decide what to send. It also derives `push_opt` from that inverted value for the BrandKinesis bundle. On a successful response, `onResponse` reads the stored status again and inverts it before saving the `AuthModel` back as JSON. The whole flow assumes the cached status and the switch are always in sync and that the switch only moves one step from the cached value. That assumption breaks if the cache is stale or the switch is bound to something else. A second toggle while the first request is still in flight would also probably send the same value twice, because the cache is only updated after success.

The user's intent already arrives as `isChecked`, so I'll keep it in a field, `requestedNotification`, set in `onCheckedChanged`. The request will send that value, and `push_opt` will keep its meaning as the inverse of the requested status. After success, `onResponse` will store `requestedNotification` directly instead of flipping the cached value. I'm using a field rather than passing a parameter because `onResponse` is a callback that needs the value later and has no way to receive it. The catch is that a second toggle before the first response arrives overwrites the field, so the stored value reflects the latest request. That is probably what the user wants anyway. I should still check how the switch is bound, in case setting the cached status re-triggers `onCheckedChanged`.

A test should toggle the switch to off while the cached status is already off. It should confirm that false is sent, `push_opt` is 1, and the saved profile is false after success. It should also cover toggling on, and confirm that a failed response leaves the cached status unchanged.